Two problems in the pattern parser's front end. First, a character outside the Basic Multilingual Plane, such as an emoji, gets split by the lexer into two separate special characters, one for each surrogate half, instead of staying one character. Second, the README's example program reads only its first argument, so a pattern the shell splits on spaces gets cut off, and running it with no arguments crashes. The example should parse all of its arguments joined by single spaces and treat no arguments as the empty pattern. An emoji should come out as a single special character.

Right now `Yylex.next_token` reads one `char` at a time from a plain `Reader`. Anything not in `TERMINALS` becomes a `Special` whose value is `String.valueOf((char) c)`. So a high surrogate and its low surrogate come out as two Specials, and the tree for `[😀]` would hold two broken halves. `Example.main` feeds `args[0]` straight into the lexer. It drops every later argument and throws an index exception when there are none.

For the lexer, after a high surrogate I read one more char and only keep it if it is a low surrogate. I switch the field to a `PushbackReader` so a char that is not a low surrogate can go back with `unread`, and the next token sees it. EOF right after a lone high surrogate must not be unread, so I only push back when the char is non-negative. When the pair is joined, `offset` has to advance twice so positions stay right. A lone low surrogate stays a one-char Special as before. I am not reworking the lexer to read code points everywhere, because terminals are all ASCII and only the Special path needs this. For `Example`, `String.join(" ", args)` covers both cases, since an empty array joins to the empty string.

The tests should pin down that `[😀]` gives one `SpecialLetterNormalChar` whose value is the whole pair. They should also capture `System.out` as UTF-8 and check that `a b` parses as three atoms with a space Special in the middle, and that no arguments gives an empty Alternative. Line separators get normalised so the check does not depend on the platform.